On the friend-circle profile screen, when the user does not follow the person, the follow icon in the collapsed top bar shows a different picture from the main follow button. Both should show the same "not followed" icon, so the bar does not give a contradictory follow state.

There are two places in NewCircleFriendsActivity where the follow state is applied. In each, the not-followed branch sets falg_follow to false and loads geren_23 into is_fllow. It then loads geren_1 into is_fllow_top, the icon in the collapsed app bar. So once the user scrolls up and the bar collapses, the top icon disagrees with the main control. The fix is to load geren_23 into is_fllow_top too, in both places, because the two branches are copies of each other. Fixing only one would leave the other path still wrong. I am leaving the followed branch alone. Tying both views to one shared helper would be tidier, but it is a bigger refactor than this small mismatch needs.

A test should load the profile of a user who is not followed and collapse the AppBarLayout without animation. It should then check that the Glide request for is_fllow_top asked for geren_23. After that it should expand the bar again so the later follow-tap checks still work.